In the share dialog, the methods that share to QQ, WeChat Moments, Sina Weibo and QZone each keep the platform object in a local variable named `wechat`, even though only one of them shares to WeChat at all. This is confusing to read and easy to misread when debugging a share that goes to the wrong place or fails. Each local should be named after the platform it actually holds, so the code says what it does. Sharing behaviour must not change: same platforms, same parameters, same listener.

Right now every share method in ShareDialog follows the same pattern. It builds a shareParams object, calls ShareSDK.getPlatform with a platform name, stores the result in a Platform local, sets mPlatformListener on it with setPlatformActionListener, and calls share. The QQ, WechatMoments, SinaWeibo and QZone branches all name that local `wechat`. The name was probably copied along with the block and never updated. It does not affect what runs, because the object comes from the NAME constant passed to getPlatform. But a reader scanning the QQ or QZone method sees `wechat.share(shareParams)` and may think the wrong platform is being used.

The fix is a pure rename inside each method: `qq` for QQ.NAME, `moment` for WechatMoments.NAME, `weibo` for SinaWeibo.NAME and `zone` for QZone.NAME. I could instead pull the repeated get-platform, set-listener and share steps into a shared helper, since they are the same in every branch. That would touch more code and change the structure when the goal is only readability, so I'm keeping this to names. Each variable is local to its own method, so nothing can clash and nothing outside these blocks refers to them. The comment above the QQ call about setting mPlatformListener before sharing stays, and it still holds.

Nothing else has to change: the shareParams setup, the "找不到对应的app" toast fallback and the listener wiring stay the same. No test should be able to see a difference. At most, a manual check that each of the four buttons still opens its own platform and reports back through mPlatformListener confirms the rename is faithful.